The About screen's action bar setup calls methods such as a(), b() and c(false) that are not part of the support ActionBar's public API, so it probably does not build. It should show the bar without a logo, with an Up arrow and the title "About <app name>".

Today the block in onCreate gets getSupportActionBar() and, when it is not null, makes six calls with single-letter names. It is unclear what each one maps to. The two argument-less calls, a() and b(), do not match the named public setters, and a() and b() are each called both with and without arguments. The intent is still readable from the surrounding comment and the boolean arguments. So I keep the same null check and order, and write the calls with their real names: show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), then setTitle with about_dialog_title formatted with app_name.

I do not move this screen onto the new AndromoActivity base. That class is abstract and needs a content-view hook plus analytics hooks, which would be a larger change than fixing the bar. Whether tapping Up actually closes this screen still needs a look, because AppCompatActivity alone may not handle android.R.id.home. A test should open the About screen and check that the title contains the app name, that no logo is shown, and that the Up affordance is visible.